Across the app, view lookups in adapters, activities and fragments wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Newer SDKs make these casts unnecessary, and the IDE flags them as redundant. The lookups should be tidied so the code is less noisy and the warnings go away, with no change in behaviour.

In `TiKuPracticeListAdapter.getView`, the holder fields `tv_f`, `tv_title`, `iv_do`, `view_down`, `view_up` and `iv_index` are filled from `convertView.findViewById` with a cast on each call, including two pointless `(View)` casts. Since the framework made `findViewById` generic (`<T extends View> T`), the compiler infers the target type from the assigned field. That makes these casts redundant. I am relying on the project compiling against an API level where that signature applies; the other files are getting the same treatment, which suggests that holds. I still need to confirm the compile SDK in the build files.

I am just dropping the casts rather than moving to view binding or a helper method. That keeps the change mechanical and behaviour-neutral across many files. The inference depends on each holder field in `VH` being declared with the correct view type. The casts on `getTag()` results must stay, because `getTag` returns `Object`. Nothing new needs testing; a clean compile and the list still rendering its rows are enough.